Several Robolectric screen tests each carry their own copies of the same small helpers. Each one starts MainActivity and waits on the main looper. Each one finds the fragment in the container, taps a named entry in the menu list, and idles the looper. The copies have already drifted apart: the tables test looks up menu rows through layoutSpec.items and matches only mode holders, while the match test walks menu.items and also matches quiz entries. The wanted outcome is one shared way for tests to start the app, wait, find the current screen and open an entry by name. Every test should then behave the same, and a change to the menu needs fixing in only one place.

Right now the tables test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls its own idle(). That idle() advances the main looper by two seconds through shadowOf(Looper.getMainLooper()).idleFor. Its private current() looks up R.id.container in the support fragment manager and asserts the result is not null. openTable walks menu.layoutSpec.items looking for a MultiItem whose data is a ModeHolder with the given name. It scrolls list_modes to that position, clicks the view holder, idles, and casts the current fragment to OtherModeFragment. MatchSixTest and FlashcardsTest hold near-identical copies. MatchSixTest's select walks menu.items instead, also accepts QuizItem/MenuEntry entries, and asserts that a position was found.

That drift is the real problem. The tables lookup never checks that position is not -1. A renamed mode would show up as a confusing null view holder rather than a clear message naming the missing entry. Keeping three or more copies in step by hand isn't working. I'll pull them into one package-private final class in com.dralerex.states, with static methods the tests import statically. The methods are idle(), start() returning the ActivityController<MainActivity>, recreate(controller), current(activity), select(activity, name) and openQuiz(activity, group, mode). It also needs a few helpers other tests want, such as restartProcess, setHints, game and a Glide setup that runs on the main looper.

I'd rather use a plain static utility than a base test class. The tests already differ in what they keep: MatchSixTest needs the controller for recreate, while the tables test only keeps the activity. Static imports let each test take only what it uses, and adding the activity parameter to current() makes the dependency explicit. start() returns the controller rather than the activity so both styles work. The tables test just calls .get() on it.

In the tables test, setUp still resets the table state and sortOrder, then calls Screens.start().get(). Every current() call becomes current(activity). openTable shrinks to select(activity, name) followed by the OtherModeFragment cast. Once these are gone the test no longer needs imports for Looper, Duration, Robolectric, shadowOf, assertNotNull, Fragment, ModeHolder, MenuFragment or MultiItem. RecyclerView, TextView and the ViewPager2 imports remain, because the tests still use them. The shared select should keep the stricter behaviour from the match test. That means matching both MenuEntry names and ModeHolder names, and asserting the position is not -1 with the name in the message. One edge case needs care: select must scroll before looking up the view holder, because off-screen rows have none. The two-second idle window has to stay exactly as it was, since the back-press and scroll timings in the tables test depend on it.

No behaviour of the app changes, so the tests themselves are the check. The tables test should still open the named table, click a row into QuizScreen on page 2, and keep the list's scroll position after going back. MatchSixTest and FlashcardsTest should pass unchanged through the shared helpers. The other test files that get converted along with these will need the same look to confirm nothing else keeps a private idle or current.